The label and toggle composables check remembered slots against a shared "empty" marker that also serves as the end-of-chain marker for immutable sets. Their first-composition checks should compare against the composer's own empty-slot marker, so callbacks are created when the slot is empty and reused afterwards.

Right now LabelKt asks UiComposerImpl.rememberedValue for a slot and compares it with EmptyValue.EMPTY. There are two such checks: the remembered pair callback (keyed on localValue and callback, tag 134) and the thumb's offset callback (keyed on animatedOffset, tag 10). Elsewhere the same EmptyValue type doubles as the end-of-chain marker for EmptyImmutableSet2. If that marker is not the object the composer puts in an empty slot, the check probably fails on first composition. The code would then cast the raw marker to Function1 instead of building the callback.

I am giving the composer its own empty-slot marker and pointing every rememberedValue check at it, including this file and the others that use the same pattern. The immutable set gets a separate end-of-chain marker. I am not patching only LabelKt, because leaving one meaning shared keeps the ambiguity alive. This file uses the EMPTY field, as do RectOverlapKt and BitmapPreviewKt, while others use INSTANCE, so I still need to confirm both resolve to the same object. A test should pin down three things: the callback is created and stored on first composition, the same instance comes back on a recomposition with unchanged keys, and a fresh one is built when a key changes.